The furniture screens still go through UiHelpers to put their service requests on the right threads. Other code already uses RxSchedulers for this, so there are two ways to do the same job. Loading furniture should use the one shared scheduling helper, with no change in behaviour.

Right now loadFurnitures in WithFurnitureViewModel wraps fetchFurnitures through UiHelpers.applySchedulers(..., null). It then subscribes with the two FunctionConsumer/FurnitureZonesMapper pairs and the EmptyObserver, and the request joins the disposables only after a normal subscribe. FurnitureSearchState already imports RxSchedulers and uses its applySchedulers for the new postFurniture request. The sibling view models (the zones view model and the catalog one) are moving to it as well. So the simplest fix is to call schedulers.RxSchedulers.applySchedulers with the same arguments and leave the consumers and observers exactly as they are.

I'm swapping only the call, not adding a repository method for fetchFurnitures, because that keeps the subscription wiring and the disposal comment accurate. I still need to check that RxSchedulers.applySchedulers has the same signature and accepts the null second argument. A test should confirm that a success reaches the furniture consumer on the main scheduler and that the observer still runs afterwards.